The subpath field manager throws a NullPointerException when a field name config has no path config attached, or when a field name can't be parsed into path steps. Some entries in the field configs legitimately carry no subpath config. Those entries should be skipped or treated as no match, and unparseable names should resolve to nothing. Iteration, lookup and conflict checks should keep working instead of failing.

Several places in SubpathFieldManagerImpl read config.getPathConfig() and use the result straight away. The iterator's advance step passes it to isIncludeDescendants to decide whether prevField keeps descendant skipping going. The lookup by non-positional name pulls it into a MinetraSubPathIf and uses it. The conflict check compares it against sp with configEquals. Each of these assumes every FieldNameConfigIf in fieldConfigs has a path config, and that isn't true for all entries. A null there probably surfaces as an NPE inside the helper. On the fallback branch for unknown names, PathUtil.parseFieldName is iterated directly. I expect it returns null for a name it can't parse, so the for-each over pathSteps would throw.

I'm guarding at each call site rather than making isIncludeDescendants and configEquals null-tolerant, because each site needs its own meaning for "no path config". In iteration it should act like "doesn't include descendants" and reset prevField to null. In the non-positional lookup it should be treated as no config. In the conflict check it is not a differing config, so it shouldn't count as a conflict. An unparseable name returns null, the same as no match. Tests should put a config with a null path config into the map and exercise iteration, the lookup, and the conflict check. They should also look up a malformed field name and expect null instead of an exception.